The invoice PDF needs a closing line that sums the lines' amounts per measure unit, such as pieces, kilograms, liters and meters. Today the only helper that builds that text sits in a general utility object and takes list-screen items rather than the order's products that the invoice prints. It also relies on resources with unclear names. The summary should work directly from the invoice's products and give the same output as before.

The current `buildUnitsSummary` in `AppUtils2` walks `ProductListItem`s and adds up `amount` per `MeasureUnit` in a `LinkedHashMap`, so entries follow first-appearance order. It drops units whose total is not greater than 0.0, so a list that cancels out gives an empty string. It picks a resource by the unit's ordinal from 0 to 3 and throws for any other ordinal. Each quantity is formatted to 3 places, the parts are joined with ", ", and only the first character of the result is uppercased. The resource references (`tl.c8_2.g8` and the rest) and the formatting and exception calls (`xa_2.l`, `w3.n_2`) are unclear, and the function takes list items, while the invoice builder works with `Product`.

I'll move the function out of `AppUtils2` and make it a top-level function in `app.util` that takes `List<Product>`. The logic stays the same: keep summing before filtering, and keep the first-appearance order. The four ordinals map to the pieces, kilograms, liters and meters invoice resources. Formatting goes through moko's `format(...).toString(context)` with `formatNumber`, and unknown ordinals throw `NoWhenBranchMatchedException`. Because the old version leaves `AppUtils2`, any Java or Kotlin callers of `AppUtils2.buildUnitsSummary` still need a look and need switching to the new function. A test should pin down these cases:
- summing within a unit, with order following the products
- omission of zero and negative totals
- an empty result when nothing is left
- capitalization of the first letter only